The canvas packs and unpacks bond menu styles by hand, with inline shifts and masks in two places: where the bond menus are built and where a chosen style is applied to the selected bond. This duplicates a layout that belongs with the bond model. The canvas should use the bond's own style encoding so the layout is defined in one place, and menu entries and bond actions cannot drift apart.

Today buildMenus reads three tokens and combines them into one style int. Type goes in bits 0-2, position in bits 3-5 and mode in bits 6-7, each token masked with 7, 7 and 3. The action code later decodes type with style & 7 and position with (style >> 3) & 7. It applies them to selectedBond and, if it is not null, to backupBond, the snapped copy of a bond being drawn. The comments say the two sides share a layout, but nothing enforces it. Anyone changing one side has to remember the other. I want both sides to call the packing and extraction helpers on Bond: packStyle, extractType and extractPosition. Then the canvas holds no knowledge of the bit layout.

Before switching, I need to confirm that these helpers probably exist already and use exactly this layout. packStyle must mask each field the same way, so an out-of-range token cannot spill into a neighbouring field. The style != -1 guard and the separate newMode handling stay as they are. A test should pin the documented values: packing "Wedge Down" gives 49 and "In ring" gives 65. Extracting from 49 gives type 1 and position 6. Packing and then extracting any valid triple returns the original fields.